In the drag-and-drop math game, repeated taps on the add-time button can make the countdown wrap around to a negative or tiny value. Each new question also leaves the previous question's timer running alongside the new one. The time left should keep growing sensibly no matter how often the button is tapped. Only one countdown should be running per question.

The tap handler sets millistimechange to a byte-cast of startTime plus millistimechange. Once the sum passes the byte range, the cast wraps it to a negative value and the restarted countdown misbehaves. I want to clamp the sum to Byte.MAX_VALUE before casting, so time saturates instead of wrapping. That is a smaller change than widening the field's type, which other code probably relies on and which I would have to check. A test should tap enough times to exceed the limit and confirm the value holds at the maximum.

initQuestion builds a new MyCountDownTimer and starts it without cancelling the old one. That is probably why stale timers keep ticking across questions. I will call Cancel on the existing countDownTimer first, guarded by a null check for the first question. A test should move through two questions and check that only one timer ticks.